Our utility class has several gaps. There is no easy way to clear out a directory through okio's FileSystem. It should skip a path that is already gone, keep going when one entry fails, and still report the failure at the end. Views with Material shape backgrounds do not pick up their ancestors' elevation, so the elevation overlay tint looks wrong on nested surfaces. We also need a way to change the elevation of such a background. Finally, Gson needs the shared utility class to act as an object constructor that yields sorted maps.

Today CommonUtils only has the File-based deleteRecursive, which counts deleted files. Nothing works on okio's FileSystem and Path. I want an extension, FileSystem.deleteRecursively(node), in the companion object. It calls list(node) and returns quietly if that throws FileNotFoundException, since a missing directory has nothing to clear. For each child it checks metadata(child).isDirectory, recurses when true, and then deletes the child. I do not stop at the first failure. I keep the first IOException, try every sibling, and rethrow that exception at the end. Failing fast would leave a half-deleted tree. Collecting every error would need a composite type that callers would not handle. Note that node itself is only emptied, not deleted, so callers that want it gone must delete it afterwards.

For Material backgrounds, the drawable's overlay colour depends on parentAbsoluteElevation, which nothing currently sets. updateShadowOffset returns early when isElevationOverlayEnabled is false. Otherwise it walks this.parent while the parent is a View, adds ViewCompat.getElevation of each ancestor, and assigns the total to parentAbsoluteElevation. The assignment is unconditional. Whether the drawable skips redundant invalidation when the value is unchanged still needs a look. refreshBackgroundShadow is a small wrapper that does this only when background is a MaterialShapeDrawable. setBackgroundRadius applies its float as the drawable's elevation when the background is a MaterialShapeDrawable. Any other background is left alone by both.

Separately, the class implements Gson's ObjectConstructor<Any>. construct() returns a new TreeMap, so deserialized maps come out key-sorted. This needs the gson, Material shape, ViewCompat and okio imports. Call sites that register the constructor or call the view helpers probably need updating, and I still need to check them.

Tests should cover these cases. A nested tree ends up empty while the root remains. A missing path returns without error. A failing child does not stop the others from being deleted, and the first IOException is the one rethrown. For views, three nested ancestors with known elevations should give their sum, a disabled overlay should leave the drawable untouched, and a non-Material background should be ignored. construct() should return a new, empty TreeMap on each call.